The sale info publish screen's date picker setup is more involved than needed. It computes its own default date when the field is empty and anchors to the whole content view instead of the tapped date field. The picker should be tied to the field it edits, with no duplicated defaulting in the activity.

Right now `showDatePicker` builds a `SimpleDateFormat("yyyy-MM-dd")` and reads the text of `current`. If that text is empty, it substitutes today's date. It then looks up `android.R.id.content` from the decor view and passes that as the dialog's anchor. The min and max range is now to one year ahead, and that part is fine. The anchor is odd, though, because the dialog edits `current` specifically. The date defaulting also probably duplicates what `DatePickerDialog` should own. I still need to check that the dialog handles an empty initial string and falls back to a sensible date. Otherwise an untouched field could break the picker.

My plan is to pass `current` itself as the anchor and hand over its raw text. That lets the `SimpleDateFormat` import go. I'm choosing this over keeping the content-view lookup because the field is already in hand and is the natural reference. A test should cover opening the picker on an empty field and on a field with a date, and confirm the initial selection and the min/max bounds in both cases.